The calculator screens can't keep their input fields across recompositions, and failed results can't be wrapped. Both shared helpers, d0 and F, throw UnsupportedOperationException. The number-entry screens need a field remembered once per composition place, optionally starting empty, and errors need to become failed results instead of crashing.

Today d0 and F in a_2 are bare stubs that throw UnsupportedOperationException. Screens such as the conductor-resistance one take InputField objects from d0, so any screen calling it crashes as soon as it composes. For d0 I'll follow the same remember pattern used elsewhere, as in showSelection's query state. It opens a group with R, reads the slot with H, and builds the InputField only when the slot holds the T.l_2.a sentinel, storing it with b0. Then it closes with p(false). I won't create a new InputField on each call, because that would drop what the user typed on every recomposition.

Bit 1 of mask means initialText was left out, so the field starts as "". Only the first pass reads initialText. Later changes to it are ignored, and that is intended. F simply returns a new o3.h_2 holding the throwable. A test should pin down that the same instance is returned on recomposition and that mask 1 gives an empty field.